Every screen sets its status-bar text style with a bare number, 17 or 18 (sometimes written 0x11 or 0x12). Nobody reading the code can tell which means dark text and which means light. Call sites should read by meaning, with no change in how anything looks.

Right now BaseTitleActivity calls setStatusBarTextColor(17) during setup and setStatusBarTextColor(18) in applyBlackStyle. Many other activities do the same, with some writing 0x11 or 0x12. From applyBlackStyle I can infer the meaning: it sets a black title bar, white centre text and a white back icon, so 18 must be light status-bar text and 17 dark. The problem is only readability. Copying a mode number from another screen is easy to get wrong, and it hides what each screen wants.

I'll add two named int constants where setStatusBarTextColor lives, probably BaseActivity, set exactly to 0x11 (dark) and 0x12 (light). I'll replace every literal with them, here and in the other activities. I'm not switching to an enum or a boolean because that would change the method's signature and everything that interprets the value. Keeping ints means nothing changes at runtime, as long as each call keeps its old value and 17 and 18 are not mixed up. The comment in MainActivity that cites 0x12 and 0x11 should probably be updated to match. A test should check that the constants equal 0x11 and 0x12, and that the default and black styles still produce dark and light status-bar text.